The coupon list adapter builds the validity period from two local variables named str1 and str2. The names don't say which is the start date and which is the end date. Rename them so the date-range formatting reads clearly, with exactly the same output as now.

When a coupon has both dates, the adapter takes the first 10 characters of beginDate and endDate, which is the "yyyy-MM-dd" part. It replaces dashes with dots and sets tvTime to the two values joined by a dash. The logic is fine. The names str1 and str2 are the only problem, because a reader has to trace each one back to its substring call to tell start from end. I'm giving them names that match their sources, beginDay and endDay. Other adapters are getting the same kind of cleanup of vague names.

This is a pure rename. I'm leaving substring(0, 10), the replaceAll calls and the concatenation alone. Tightening them, for example guarding against strings shorter than 10 characters or using a date formatter, would change behaviour, so it belongs elsewhere. Both variables are local, so nothing outside this branch needs updating. A test only has to confirm the rendered text is unchanged: begin "2020-01-05…" with end "2020-02-01…" should still render as "2020.01.05-2020.02.01".